The LevelData tables have generic names such as rangeTable2 and bounds, which hide what each one controls. That makes level tuning for the wheel scene and the other mini-games error-prone. Each table should be named for what it holds, and every user of a table should read clearly.

WheelScene reads two LevelData rows per level. rangeTable2 gives the low and high bounds for target, which is the number of orbiting items and also the expected answer. bounds gives the range each item's speed is drawn from. Neither name tells a reader that one is a count and the other is a speed. The interface is being renamed table by table, with rowConfigs becoming stackLevels and mapTable becoming groupSizeRanges, so this scene needs its references updated to match. I'll call these two orbitCounts and orbitSpeeds.

This is a pure rename. The values, indexing and randomInRange calls stay exactly as they are. The rule that target must stay within 0..9 still applies to the data under its new name. The Category3Test check on the item count, which reads the range for the selected level, has to point at orbitCounts as well. No test of new behaviour is needed; the point is that everything compiles and the existing range and size assertions still pass. Any other user of the old names probably needs a look too.